The update screen can get stuck with no feedback. A storage that is removed, shared or read-only is not treated as missing, so the download goes ahead to a place it cannot write. A download that starts no range transfer, or an archive that turns out corrupt or from another app, ends silently with no error shown. Each of these cases should show the network-error dialog, or the missing-storage handling for the storage case, so the user knows to retry.

Today `noSDCard` returns true only when the state equals `MEDIA_UNMOUNTED`. Removed, shared and read-only states slip through, even though the update file is written to that storage. The check should flip so that anything other than `MEDIA_MOUNTED` counts as missing. That is stricter than listing more bad states, and it also covers states I might forget. In the download branch, a nonzero `ret` that isn't the not-enough-space case only sets `retFlag`. No range thread has started, so nothing will ever call back, and the user waits forever. That case needs `DIALOG_NET_ERROR`. Likewise, when the downloaded archive fails the package check, the code skips the install and shows nothing. Treating it as a failed download and showing the same dialog makes sense.

Tests should assert that the network dialog shows for a server that ignores ranges, for a chunked server, and for a foreign package. The foreign-package test should also check that no activity starts and that the file is kept. The ignored-range test should confirm no "download succeeded" log line appears.